In the standings list's tap handler, the local variable holding the league group is called `startOfSection`, which reads as if it were a row position or a header row. It is actually the whole current league group. Rename it to reflect that, so the expand/collapse and legend logic is easier to follow and harder to misread when someone changes it later. Behavior must not change.

When a row is tapped, the click handler reads the group position from the view's tag. It casts `currentResult` to `LeagueGroupAdapter` and fetches the `LeagueStandingsSection` at that position. It then either collapses the already-selected section and hides the legend, or refreshes the group, shows the legend and expands the tapped section. After `reloadItems(true)` it scrolls to the section's position in the group. All of that goes through one local named `startOfSection`. The name is misleading because the object is the adapter for the whole group. It exposes `getNodeAt`, `hideLegend`, `showLegend`, `refresh` and `getPosition`, and nothing about it is a "start". I'm renaming it `currentGroup`, which mirrors `currentResult` and says what it holds.

This is a pure local rename within the handler. The cast, the selection check against `selectedSection`, the call order and the scroll after the reload all stay exactly as they are. Nothing outside the method depends on a local, so no other code needs touching for this. An existing tap/expand test should still pass unchanged. If one is missing, it should check that tapping a section twice collapses it and hides the legend, and that tapping another section expands only that one.